The formatted field classes, both the text field and the integer field, each hard-code a default width of 8 columns in several convenience constructors and nested variants. Changing the default means hunting down every literal. The default should be defined once and shared by all these constructors.

In FormattedTextField, the three-argument constructor passes 8 as the column count, and the nested Empty variant does the same. FormattedIntegerField repeats that 8 in its own convenience constructors, including Invalid, both Positive variants and Empty. The value is identical everywhere but has no name. Nothing ties these copies together, so they can drift apart if someone edits one and not the others.

I'll replace each literal with a single DEFAULT_COLUMNS constant. These classes extend FormattedField, directly or through FormattedNumberField, so that superclass is probably the right home for it. All the subclasses then inherit it without qualification. Declaring the constant per class would just duplicate it again. Its value must stay 8 so current widths don't change. The constructors that take an explicit columns argument are left alone. A test should check that fields built through the shorter constructors still get the same column count as before.